The item-click handlers in the battles fragment cast their adapter to JfAdapter before reading its list of groups. The cast is noise and hides the adapter's real type. The handlers should read the clicked group straight from the adapter and behave exactly as they do now.

Both click listeners, the one on adapter1 and the one on adapter, look up the clicked MyGroupBean with ((JfAdapter) adapter1).list.get(position) and ((JfAdapter) adapter).list.get(position) respectively. They then branch on the group's status: "10" means not started, "30" means ended, and anything else lets the user pick a lane. The cast only makes sense if the fields were declared under a broader type. Other files are changing alongside this one, so I take it the adapter fields now carry the JfAdapter type, or at least a type that exposes list directly. I still need to confirm that declaration and that list stays reachable from this fragment. If so, the cast is redundant, and I drop it in both places rather than introducing a helper.

The status checks, the toast text and the lane selection stay as they are. A test, or a manual pass, should show that tapping a group with status "10", "30" or any other value gives the same toast or the same navigation as before, for both adapters.